On the pause screen between exercises, the countdown sometimes still completes after the user has paused it or left the workout: the whistle or voice plays and the next exercise opens anyway. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the finish whistle no longer plays, even when it is enabled. Leaving through the exit dialog can also leak the dialog window. A paused or exited countdown should never move the workout on, and a resumed one should end exactly like an uninterrupted one.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the timer is expected to cancel itself on its next tick, within 100 ms. onFinish never checks isPaused or isCanceled. When less than one interval remains, the next callback may be onFinish rather than onTick, so the timer can finish while paused or canceled. It then plays the sounds and launches the next screen. Resume starts a new timer without stopping the old one, so a quick pause and resume can run two timers. The resumed timer's onFinish also only handles "voz" and skips the "pito" whistle.

I'll keep the timer in a countDownTimer field and call cancel() on it before starting the resumed timer. I'll put an early return on isPaused || isCanceled at the top of both onFinish bodies, so the self-cancel-on-tick approach is no longer the only safeguard. I'll also add the whistle check to the resumed onFinish so it matches the first one. The field is assigned when the initial countdown starts, so it should be set by the time resume can be pressed, though I want to confirm nothing reaches resume earlier. The exit button sets isCanceled and calls finish(); I'll dismiss the dialog before that so its window doesn't leak.

The same pattern exists in the other pause activities, so they need the same edits. Some of them exit with finishAffinity() instead. Tests should cover: pausing in the last interval doesn't advance; exiting launches nothing from the timer; a fast pause and resume gives one completion; the whistle plays after resume when enabled; and exiting leaves no leaked window.